The blog post repository promises that post-list and comment responses always carry page info, but a response with no comments list, or no page info in it, has none to give. The signatures should admit that page info may be missing, so callers handle it instead of trusting a value that isn't there.

`getComments` in the implementation uses a plain `let` on `it.data()?.commentsList`, so the lambda also runs when there is no list. It then passes a possibly null `pageInfoFragment` to `pageInfoMapper.transform`, which probably yields null for null input. Yet the interface declares `Pair<PageInfoModel, ...>` for both `getPostList` and `getComments`. I'd rather make the first element `PageInfoModel?` than throw or invent an empty page info. A made-up value would hide a missing cursor from pagination code. While here, I filter null entries out of the comments list before `transformComments`. The `PostQuery.Data?` cast in the comments-info mapping looks like it is there to satisfy the compiler; exactly why is unclear.

The two forecast combiners only take `second`, so their generics just follow the new type. Any caller that reads the page info for paging still needs a look to handle null. Tests should pin down three cases. A comments response with no page info gives a null first element. Null comment entries are skipped. The combiners pass the posts through when page info is null.